The flower pot renderer and the flower pot block entity's player reach check are full of explicit `(double)` and `(float)` casts on coordinates that Java already widens on its own. This clutters the face-offset and cross-rendering calls and makes the math hard to read. The casts should go, and the rendered geometry and the reach check must stay exactly the same.

In the renderer, the four side faces, the bottom face, and the `renderCross` call wrap whichever of `x`, `y` and `z` they pass unchanged in `(double)`. The z-offset faces go further: they cast `z` to float, add `0.5F` and `faceOffset` in float, then cast the result to double. The coordinates are probably ints, and the methods take doubles, so plain arguments widen implicitly. For `z - 0.5F + faceOffset`, an int minus a float is already computed in float. The sum is still a float that widens to double at the call, so the precision is the same as the explicit `(float)z` form. I keep the float literals deliberately. Changing them to `0.5D` would switch the arithmetic to double and could move those faces very slightly. The x-offset faces already use `0.5D`, and I leave them alone.

In `FlowerPotBlockEntity.method_951`, the `(double)` casts before `+ 0.5` do nothing, because the double literal already promotes the int field. That check against `64.0` stays numerically identical. This is purely a readability pass with no behaviour change, so there is nothing new for a test to assert. If any check is worth having, it is that a potted plant renders in the same place and the container stays usable at the same distance as before.